The upgrade download progress handler in WeActivity names its callback parameters backwards. "totalSize" actually holds the bytes read so far, and "mCurrentLength" holds the total. This makes the progress bar and percentage code hard to trust and easy to break. The names should say what each value really is.

In the ProgressCallback passed during the upgrade download, onProgress takes its first long as "totalSize" and its second as "mCurrentLength". The body uses the second as the bar's max and the first as its progress, and it computes the "正在升级" percentage as the first divided by the second. So the values are used correctly by position, but each name says the opposite of its role. Anyone adjusting this code would likely swap them and break the bar. I will rename the parameters to read and total, and rename the local mProgress to percent. The way each value is used stays the same, so behaviour does not change.

Renaming is better than swapping the arguments in the calls, because the current order already gives the right result. I should still check the ProgressCallback declaration and whoever calls it, to confirm the first argument really is bytes read. The done handling and the dialog dismissal stay as they are. A quick check should confirm that with read below total, the bar fills partway and the text shows the matching percentage.